The request and image helpers are used inconsistently across screens. The home, mine, shop-entry, SMS-login and account screens each call HTTP requests through a different entry point. Some of these are requestWithOption, requestDefault, post and subscribe with tags. They also build image URLs from differently named base-URL constants. This makes the code hard to read and easy to get wrong. Every screen should go through one uniform request call and one image base URL, and behaviour should stay the same. In the home screen this covers the banner loader and the silent re-login.

The home fragment currently builds banner image URLs as ApiUrls.imageBaseUrl plus the banner's img field. The index is wrapped with position modulo bannerList.size(). On resume it silently re-logs the user in through HttpRequest.requestWithOption. When the stored "pwd" preference is "1", it calls the third-account login URL with openId and WeChat nickname. When it is any other non-empty value, it calls the login URL with the stored mobile and password. Other screens do the same jobs through requestDefault, post or tag-based subscribe. They also use imageBaseUrl, IMAGE_HOST or IMGSURL for the image prefix. The need is consolidation: one request entry point and one image base constant across the codebase.

In this file the change is mechanical. The banner loader switches to ApiUrls.IMAGE_BASE_URL, and the wrapped index and the Glide options stay as they are. Both re-login calls switch to HttpRequest.request. They keep the same URL, the same body builder, the same false argument in the third position and the same callbacks. The preference checks decide the branch, and they stay untouched, so an empty "pwd" still does nothing. I keep the existing callbacks and do not rewrite them, because their onError handling is what drops a failed WeChat re-login to guest mode. I don't want to disturb that.

Other things have to line up. HttpRequest must expose request overloads that take both a three-argument and a four-argument form, since MineFragment and ApplyForEntryActivity pass no flag. ApiUrls must define IMAGE_BASE_URL, and it probably needs to resolve to the same host each old constant did. Any remaining callers of the old names need a search. A test should check that the re-login branches still post to thirdAccountLoginUrl and loginUrl with unchanged bodies. It should also check that banner images resolve to the same full URL as before.